Unit records in the game have fields with meaningless names: countA through countD, offset, flags, type, trailer, headerBytes and dataBytes. Code and tests that touch a party member's hit points, magic, status, level or skills are hard to read and easy to get wrong. Each field should be named for what it holds, and the tests should read in those terms.

The Header class stores each unit as numbered slots. Reading how the game uses them, countA/countB are current and max HP, countC/countD current and max MP, offset is the status (1 means poisoned), flags the level, type experience, trailer a target, headerBytes the six stats, and dataBytes the fifteen skill slots initialised to -1. I plan a pure rename of these fields to hp, maxHp, mp, maxMp, status, level, exp, target, stats and skills. The serialisation order in the byte conversion stays exactly the same, so saved data still round-trips. I rename rather than add accessor methods because the code everywhere assigns the fields directly, and chains like d.hp = d.maxHp = d.mp = d.maxMp = 20 read naturally with plain fields.

Every reference has to follow: GameCanvas (initPlayer, the unit setup and its unitStats comment) and the tests, including this field walk test. There the poisoned flag becomes status, the HP checks use hp, and the stocked demon's regeneration asserts s.hp reaches 14 from 10 with a cap of maxHp 30. The assertions stay the same, so the walk tests should pass unchanged. That shows the rename altered no behaviour, including the poison ticks on steps 4 and 8 and the Macca upkeep.